MainActivity's startup code is full of bare numbers that carry meaning elsewhere. The delayed TCommand broadcast is built from a hard-coded action string and the code 1009. The home dialog chain is set up as a run of types 1, 2, 4, 5, 6, 7, 8 and 3, and nothing says which dialog each number is. A reader can't tell what the activity signals or in what order its dialogs appear, and these values can drift from the code that handles them. The wanted outcome is startup code that reads by meaning, with the same broadcast, the same dialog order and the same version-check flag as today.

At present, onCreate-time setup in MainActivity posts a 5-second delayed runnable. It builds an Intent for "com.bravolin.receiver.TCommand", puts extra "action" = 1009 and broadcasts it. Then it feeds APPHomeDialogChainManager.Builder a sequence of Type(n, flag) entries. Only type 2 gets true, and the nearby comment says the chain cares about entries built with true. The numbers mean something only to TCommandService and APPHomeDialogChainManager, so the reader has to go look them up. The same cleanup is happening in other places: SelectorLvAdapter's result code 111 and the after-sale action 7 are getting named.

I'll point each literal at a named constant on the class that owns its meaning. The broadcast uses TCommandService.TCOMMAND_ACTION, ACTION_NAME and ACTION_UI_FINISH. The dialog types become APPHomeDialogChainManager.ACTION_SHOW_POLICY, ACTION_CHECK_VERSION, ACTION_GUIDE_USER_UPGRADE_BLACK_PLUS, ACTION_GUIDE_USER_UPGRADE_DIALOG, ACTION_INTEGRAL, ACTION_NOTIFICATION, ACTION_SHOW_AD and ACTION_VTN_SEA_NEW_USER_COUPON. I could declare private constants inside MainActivity, but that keeps a second copy of values the receiver and the chain manager already have to agree on. Keeping them with their owners keeps sender and handler in step. I still need to check that those constants exist with exactly the old values, or add them.

The main risk is a silent change in behaviour. Every constant has to equal the literal it replaces: 1009 for the UI-finish action, and 1, 2, 4, 5, 6, 7, 8, 3 in that order. The true flag must stay only on the check-version entry, and the order of the addType calls must not change, because it sets the dialog sequence. I'll confirm the mapping from each number to its name against the manager's switch or handlers, not guess it from position. A test should assert the constant values, check that the built chain holds the same types in the same order with the same flags, and check that the delayed broadcast carries the same action string and extra as before.